Two geometry operations need guarding. Removing duplicate vertices should keep one group entry per remaining vertex, so per-vertex group data stays aligned with the compacted vertices. Editing one heightfield point with setHeightAt should leave the geometry exactly as if it had been built from the edited heights: same vertices, updated neighbour normals, and a height query that reflects the new value at the right place.

The existing test for two boxes already checks merging and signed volume, but nothing checks what happens to `groups` when `removeDoubles` compacts `plain`. Group data is per vertex, so if it is not compacted along with the vertices it ends up the wrong length or misaligned. I'll assert 16 groups, eight corners per box, and that the last entry belongs to the second box, value 2. For the heightfield, the risky parts of an in-place edit are probably the normals of the surrounding points, the interpolation helper, and the row/column order. Deriving expected normals by hand would be fragile.

Instead I'll compare against a grid built from the same data with the point already raised. Vertices should match exactly; normals get a 1e-6 tolerance for float rounding. The grid is deliberately not square, three rows along Z and four columns along X, so a swapped row/column index fails. Row 1, column 2 lies at x = 0.5, z = 0, so querying `helper.getInterpolatedHeightAt` there must return 1. That ties the query to the edit, not just to construction.